The widget class named BlockHighlight is really a generic toggle button that several screens extend. Its name misleads readers, and the same word is reused as a field name in the list editor. The widget should have a name that matches its role, and every caller should be updated to match.

In CreeperEsp, both the draw path and getDisplayStack read the highlighted block through a static call, BlockHighlight.getLabel(). A non-null result makes the button draw even while hidden, and it picks the Codec entry over ItemComparator in getDisplayStack. That class is being renamed to ToggleButton, because HoverOverlayButton, ActionCallback, ChatFilter and ChangelogScreen all subclass it as a plain toggle. The list editor also stores its CommandEntry list in a field called BlockHighlight, and that clash makes the name even more confusing. Once the rename happens, CreeperEsp will not compile unless both call sites move to ToggleButton.getLabel().

I keep this a pure rename and do not touch the logic. The null checks and the field_146125_m condition stay exactly as they are. A test should confirm that drawing and getDisplayStack behave the same when the label is null and when it is non-null. Other references elsewhere in the project probably still need a look.